In the main screen test, the "有未完成的下载任务" (unfinished download tasks) prompt is looked up twice in a row: once to check its message and once to press OK. That makes the test harder to read and possibly fragile. The message check and the button click should both act on the same dialog instance.

Right now the test waits until `shownDialog(main, "有未完成的下载任务")` returns non-null. It then calls `shownDialog` again to read `R.id.tvMessage` and a third time to find `R.id.btnOk` and click it. Each call probably searches the shown dialogs again. If the lookup ever returned a different dialog, or returned null between calls, the message assertion and the click could act on different objects, and any failure would be confusing. The repeated long expression also hides what the test does.

I'll fetch the dialog once after the wait, keep it in a local `Dialog` variable, and use that variable for both the message assertion and the OK click. I could wrap the lookup in a helper, but that is more than one spot needs. Nothing else changes. The expected message text stays the same, and so does the check that `DownloadCourseListActivity` is the next activity started. `Dialog` may need an import if the file doesn't already have one.